The recommend feed masks the middle of nicknames that start with "360U", but nothing checks what happens when such a name is only six letters long and has no middle left to hide. We want the feed to show a name like "360U12" exactly as it is, and a test that keeps it that way.

FragmentRecommend loads the first page from share_publics/channel_selected once the page becomes visible, and shows each entry's nickName. Names starting with "360U" are masked before display. The masking probably keeps some leading and trailing characters and hides what lies between. I still need to read that code to confirm that a six-letter name really has nothing between and is left alone, rather than throwing or being cut short. Only this test file changes, so the test has to describe the behaviour the masking code already has.

I build the test like the existing ones. LocalApi replies with one list entry whose nickName is "360U12". The fragment is committed into a Robolectric FragmentActivity, the main looper is idled, and the fragment is made visible with setUserVisibleHint(true). The test then waits for the GET and idles again. It asserts, with the existing shows helper, that the decor view contains the full text "360U12". This checks both that nothing crashes and that no character is replaced.